In MailListActionsTest, the swipe-to-act test on the "You have won!" mail fails whenever the list does not take its one swipe. If the list does not take the swipe, no dialog ever shows, and the test stalls waiting for it. The test should get past a dropped swipe reliably.

Right now the test waits until the list shows "You have won!" and the folder expiry header. Then it swipes the row once and waits for ShadowDialog.getLatestDialog() to become non-null. The swipe is probably dropped because the list is not fully ready for touch input at that moment, even though the texts are already on screen. Nothing about the swipe itself is wrong, so the dialog just never comes. I don't want to add a fixed sleep, and I don't want to dig into the list's touch state from the test. The simplest fix is to repeat the swipe and the wait while no dialog exists, up to 3 tries, and stop as soon as a dialog appears.

One edge case matters. If a dialog was already showing before the loop, the condition would skip the swipe entirely. As far as I can tell, no dialog is open at that point, but this still needs a look. The steps after the loop stay as they are: rotate the host, wait for the dialog to be showing again, and press the positive button. That way the test still checks that the dialog survives rotation. The comment should say why the loop exists.